When the Flutter side asks for a read bundle and Health Connect has not been granted the needed permissions, the native side does not return a clean error the way the sample and imported-activity fetches already do. The Dart caller cannot tell that permissions are missing and ask the user to grant them. Other read failures are not reported either. A missing permission on a bundle read should produce the same `health_connect_permission_denied` error code as the other health calls, and any other read failure should come back as a distinct error.

The bundle handler in `MainActivity` goes through `readTypes` inside the launched coroutine. It dispatches each recognised type string to `readStepsDaily`, `readDistanceDaily`, `readActiveCaloriesDaily`, `readWeightRecords` or `readExerciseSessions`, gathers everything into `metricRecords` and `workoutRecords`, and then calls `result.success`. Nothing catches exceptions from those reads. When Health Connect rejects a read for lack of permission, the exception probably escapes the coroutine, so the method channel never gets a proper error. The Dart side most likely sees a crash or a call that never resolves, not a code it can act on.

I plan to wrap the whole loop in one try block rather than guard each type. A bundle that fails partway should fail as a whole, not return partial data that looks complete. `SecurityException` has to be caught before the general `Exception`, because it is a subclass and would otherwise be swallowed by the broader handler. It maps to `health_connect_permission_denied`, which matches the code the existing fetch calls already return. Everything else maps to a new `health_connect_read_bundle_failed` code, with the exception message passed along. Each catch has to call `result.error` and then `return@launch`, so that `result.success` never runs afterwards and the result is never answered twice.

The channel test that already checks the permission-denied code for `fetchSamples` and `fetchImportedActivities` should also call `readBundle` with `metricTypes` set to steps and with no permission granted, and assert that it gets the same error code.